The 3D plane screen refers to the libGDX engine through short, unclear type and member names. These do not match libGDX's public API, so the class is hard to read and hard to build against the library as it is normally used. Please rewrite the screen against libGDX's real, named API: the application lifecycle, camera, model batch, environment and lighting, asset manager, GL calls and the Android application configuration. Loading, drawing, resizing, disposal and plane rotation must behave exactly as they do now. This matters because the plane view has to keep working while anyone can follow and maintain it.

PlaneScreen extends a base type named vo and overrides a(), b(), a(width, height) and e(). From how they are used, these are create, render, resize and dispose. Its fields are typed we, zn, zm, zj and yn, which match an asset manager, a model instance, a model batch, an environment and a perspective camera. Engine globals are reached through vt.b (graphics), vt.d (input) and vt.g (GL). Nothing in the code's behaviour is wrong. The problem is that none of these names exist in libGDX's public API, so I can't check the class against the library's documentation. I'll map each call to its named libGDX counterpart and keep the control flow exactly as it is.

I'm mapping from usage, not guessing. In create, zs(zs.g, .4f, …) is a ColorAttribute of type AmbientLight set on the environment. aad().a(…) is DirectionalLight().set with colour and direction. The camera gets near = 0.1, position (0, 0, 0.41) and lookAt the origin. assets.b(path, zl) queues a Model load. In render, assets.a() is update(), which polls for completion. vt.g.d and vt.g.c are glViewport and glClear. The clear mask stays 0x4100, plus 0x8000 only when the buffer format reports coverage sampling, so that comment still holds. modelBatch.a/b become begin/render/end. The instance array ael<zn> becomes a libGDX Array<ModelInstance>, so .b becomes size, a(0) becomes get(0), a(x) becomes add and d() becomes clear(). In rotatePlane, f.b(0f, -headX, -headY) becomes transform.setFromEulerAngles with the same arguments.

Two mappings need care. In resize, j and k are the viewport fields. libGDX declares viewportWidth and viewportHeight as floats, so the int width and height need toFloat(). In createConfig, the unclear fields a, b, c, d and g map onto r, g, b, a and numSamples. All four colour channels stay at 8. Samples stay 0 on an emulator and 1 otherwise. I have to reassign every field, because the letters collide between the old and new names, and a careless rename would silently drop a channel or the sample count.

The camera controller currently needs casts: camera as yf going in, and the controller as vx when registered with input. I'd rather have a small PlaneCameraController that takes a Camera and is an InputProcessor, so the constructor and Gdx.input.setInputProcessor work without casts. It keeps the lock flag that PlaneScreen toggles while a touch holds the plane. Other call sites that construct or lock the old controller need a look so they switch over too. In dispose, the old code clears vt.d, and the direct counterpart is assigning null to Gdx.input. I'll carry that over unchanged for now. Whether clearing the input processor would be better needs a separate look.

Edge cases stay the same. render only draws element 0 even when several instances were added. loadPlaneModel runs once, on the first frame where update() reports done, and setting LOAD_COMPLETE may add a plane immediately if a touch is held. rotatePlane and render both do nothing to the model while the array is empty.

A test should pin down the configuration: r, g, b and a all 8, and numSamples 0 on an emulator and 1 otherwise. It should check that resize writes the float viewport size and updates the camera. It should check that state stays LOADING until the asset manager reports done, then becomes LOAD_COMPLETE. It should check that only the first instance is rendered. The create-time camera setup (near 0.1, position z 0.41, looking at the origin) also deserves an assertion.